The ticket-tab submission code in the create-ticket flow no longer matches the shared UI APIs it calls, so it stops building. The state-update block is written against the old lambda-argument style, the alert dialog for the declined-payment case uses the old button parameter names, and the kitchen display call passes arguments under names the helper no longer takes. Bring the submission code in line so it compiles and behaves as before. The flow also needs a way to show a plain text message in the screen's snackbar, with a choice of short or long duration.

Today submitTicket sends kitchen display orders through KitchenDisplayUiHelper.sendOrderToKitchenDisplay using orderList and showDialog. In the alert path it builds a DialogContent.AlertDialogContent with primaryButtonName, secondaryButtonName, primaryOnTap and secondaryOnTap inside an updateUiState block that copies state through it. The file's own showDialog already uses this.copy, and the sibling printing code moves from it.copy to this.copy as well. That tells me updateUiState now runs its block with the state as receiver. The helper's parameters are now orders and onShowDialog, and the dialog's are positiveButtonText, negativeButtonText, positiveAction and negativeAction. So the cause is a rename of the APIs underneath, not a logic bug.

I am only renaming at the call sites, not adding adapters or keeping old overloads. The mapping is one to one: primary becomes positive and secondary becomes negative. Both actions still just dismiss the dialog, so behaviour stays the same. The one trap is the mapping itself. If I swapped them, "use another payment method" would land on the positive button. I will check that primary still maps to positiveButtonText.

For snackbar messages I am adding a small private helper that takes a raw String and a long flag. It picks Snackbar.LENGTH_LONG or LENGTH_SHORT and sets snackbarContent through the same receiver-style updateUiState. It wraps the text with textOnly, since SnackbarContent appears to expect the string-resource wrapper and not a bare String. I still need to check that the SnackbarContent constructor takes text and duration in that order. I also need to check that the snackbarContent field is the same one the printing flow already sets.

For tests, the declined-payment path should produce an AlertDialogContent with the expected title, message and button texts on the positive and negative sides. Both actions should dismiss the dialog. A snackbar message should carry the given text with the matching duration for each flag value.